The my-page screen crashes when it injects itself. Its Hilt base casts the fragment component to the component type it expects and then calls inject, but the app's fragment component does not implement that type, so the cast fails. The screen needs to open normally.

ApplicationComponent is the single object handed out as the fragment component. It already implements several injector and entry-point interfaces for other fragments, including HomeMainEntryPoint, MomWeightFragmentEntryPoint and ClazzMainFragment_GeneratedInjector. The my-page base casts the component to its own fragment-component type before injecting itself, so without that interface in the list the cast throws ClassCastException at runtime. The fix that matches the existing pattern is to declare the interface and add it to ApplicationComponent's implements list. I am not introducing a separate component just for this one screen.

The interface starts empty. Whatever inject method the base calls on it probably still needs to be declared there and implemented on ApplicationComponent. I need to check the base class for the exact signature. A test should build the my-page fragment through ApplicationComponent and confirm that both the cast and the injection succeed.